StorageFacade.executeUpdate ignores the database URL given to connect() and always opens a hardcoded "jdbc:derby:DB". If a caller connects to any other database, its updates go to a different database, one that may be silently created or simply missing. Updates should land in the database the facade is connected to, and the test should catch the misrouting.

Today connect() opens the given jdbcUrl, closes the connection and sets connected to true, but keeps nothing else. executeUpdate then calls DriverManager.getConnection("jdbc:derby:DB") no matter what was connected. The existing test never noticed this because it connects to "jdbc:derby:DB" itself. I plan to keep the URL that connect() last succeeded with in a static field next to connected, assigned only after the connection check passes. executeUpdate will open that URL instead of the fixed one. Storing the URL is simpler than holding a live connection open, and it matches connect(), which closes its connection right away. tableName stays unused, and I leave that alone.

For the test, I switch the database name to BarDB in both the create connect and the reconnect after shutdown. I read the inserted row back through "jdbc:derby:BarDB". I also assert that no DB directory appears under the temp root. That pins down that the update goes to the connected database and that no stray one is created. I assume the loadDriver path sets the Derby home, so the directory check is meaningful.